In the load routine for EinkZahlungsWeise, the result set is only closed if every read succeeds. If resolving the parent or reading a column throws, the result set stays open and its database resources leak. It should be closed whichever way the load ends.

loadObject opens an MsResultSet with a SELECT by id, then resolves the parent through getDatabase().queryCreateObject and reads name and geldZahlungsart. The close call comes last in the same try block. Any SQLException from those reads jumps straight to the catch, which only prints the error, so resultSet.close() never runs. The same happens with any other exception thrown along the way. Each failed load probably leaves a cursor or statement open on the connection.

I am wrapping the reads in an inner try with a finally that closes the result set. The outer catch stays as it is for logging. I prefer this to also closing inside the catch, because it covers every exit path, not just SQLException. The construction stays outside the inner try, so if the constructor itself fails there is nothing to close. A test should make one of the reads throw and confirm close() is still called, and that a normal load still sets all three fields and closes once.